When reading a saved playlist fails without an exception, the playlist manager still reports LOADING. The "playlist not loaded" broadcast then carries LOADING as the reason, so receivers cannot tell a broken read from one still in progress. Separately, after expansion is cancelled and the error is broadcast, the handler keeps running. Failed reads should report ERROR_LOADING, and a cancelled expansion should stop handling the request.

In loadPlaylist, after loader.load runs, the code checks isCancelled and hasFailed and returns null in either case. When the loader fails without throwing, it never sets a status, so the status stays LOADING. The not-loaded broadcast then sends LOADING in EXTRA_STATUS, and the comments list LOADING as a possible reason. The simplest fix is to set ERROR_LOADING as soon as hasFailed is true, right after load and before the existing branches. That way both the nested path and the combined path see the right status. A cancel stays at LOADING on purpose, because it is not an error. I would rather not route this through the exception handler, which only runs for I/O errors.

In the expansion branch, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to whatever comes after the if/else chain, so I add an early return. The same pattern repeats in the sibling PlaylistManager classes, so I apply both fixes to each one and update the javadoc and broadcast comments. Tests should check two things. A failed read without an exception should broadcast ERROR_LOADING, and a cancelled read should leave the status at LOADING. A cancelled expansion should send exactly one error broadcast and no further result.